The accessor on SettingsActivity that returns the settings fragment in the body slot has an unclear name with a numeric suffix. It says nothing about what it returns and is easy to confuse with a generic body-fragment getter. It should get a descriptive name so callers can read it correctly.

The public final method getBodyFragment2 looks up the fragment in FragmentPosition.BODY through fragmentService. It returns it only when it is a SettingsFragment and returns null when the slot is empty or holds some other page. The "2" suffix is unclear. It hides the fact that the result is narrowed to settings fragments and nullable, which is exactly what callers need to know. I'll rename it to getBodySettingsFragment. The name states the slot and the type, and it avoids any clash with a more general body-fragment accessor the parent class probably has. The body and its null behavior stay as they are.

Within this file, two callers need updating: the title logic that runs when not two-pane and reads getSettingsPageIndex, and the method that collects menu and body fragments into a list. The method is public, so other classes or tests may call it too. I still need to search the project for getBodyFragment2 before treating the rename as complete. No behavior changes. Existing tests for the null-return cases and the page-title fallback should pass once their calls are updated.